Data requests go to the test server instead of the live host that activation already uses. A null cursor during network setup crashes the request. Cancelling a request never tells its handler, so screens can wait forever.

Right now `URL_PATH` points at the test server, while `ACTIVE_PATH` uses the live host. So every data request in a release build reaches the wrong backend. During network setup the APN query can return a null cursor, and `c.close()` then throws. I'll guard that close the same way the reads above it should be guarded.

For cancellation, `cancelTask()` calls `cancel(true)` and sets `isCancelled`. But the framework skips `onPostExecute` for a cancelled task, so the handler never hears anything. I could call the handler straight from `cancelTask()`. That would fire even if the task had already finished, and it could race with the result. Overriding `onCancelled()` ties the notice to the task's real end. I still need to check that the handler type declares `onCanceled()`.

Tests should pin two things. A request cancelled right away should reach the handler as a cancel. A data request should carry the same host as activation, which I can check through a proxy that records the Host header.